In the distributor transaction fragment, the dialog-styling code stores the positive button in a variable named as if it were the negative button. This misleads anyone reading or extending the styling. The name should match the button it holds, with the dialog looking and behaving exactly as it does now.

After `alertDialog.show()`, the code fetches `DialogInterface.BUTTON_POSITIVE` and styles it with the `Bluetext` color and a 14.5f text size. It also sets the same size on the message text. The local holding that button is called `nbutton`. The "n" suggests the negative button, so the name contradicts the constant used to fetch it. If someone later adds negative-button styling, they could easily reuse or shadow `nbutton` and style the wrong button. I am renaming it to `pbutton` to match the positive-button convention.

This is only a rename of a method-local variable. The color, the size and the call order after `show()` all stay the same. Nothing outside the method can refer to this local, so no other code needs to change. No behavioural test applies. A manual check that the positive button still shows blue 14.5f text is enough.